Each time the cast connection path runs, another custom protocol listener is registered on the channel and the old ones are never removed. Messages are then handled several times, and progress state is updated repeatedly. The connection event is also logged with a stale playback position. Only one listener should be active at a time, and the logged position should be current.

Right now the connection handling logs a CastConnectionEvent using whatever is in the playPosition field, which may not reflect where playback actually is. It then calls addCustomProtocolListener with a fresh anonymous CustomProtocolListener. Because nothing keeps a reference to that object, a later pass can't remove it. Every reconnect stacks another listener, and each one updates mCurrentContentId and mCurrentPlaybackPosition from the same message. I'll set playPosition from the player's currentPositionMs just before logging, so the event carries the real position.

For the listener, I could guard registration with a one-time flag. Instead I want to keep the listener in a field, remove any previous one through removeCustomProtocolListener, and then register the new one. That keeps exactly one active listener, even if the surrounding setup runs again. On the first pass the field is null, so nothing is removed. I still need to check that removeCustomProtocolListener matches by identity. I also need to check whether addCustomProtocolListener accepts a nullable argument, since a mutable property won't smart-cast. If it doesn't, I'll pass a local val instead. A test should trigger the connection path twice and confirm that a single progress message is handled once. It should also check that the logged position equals the player's current position.